The genre song-list fragment is hard to read and maintain. Its lifecycle overrides, event-bus calls, pagination callbacks and background-task calls all go through one- or two-letter names like n, j0, R(), H, Y, a_2, d_2, e_2, k.a.a.m and EventBus.b().k. Nobody can tell from the code when the list loads, when it stops listening for playback events, or how "load more" works. I want this fragment, and its sibling list fragments, to read in the names of the libraries and framework it uses. Behaviour should not change.

Today MusicListFragment overrides n(Bundle) to set itself up. In that method it calls EventBus.b().k(this), looks up the RecyclerView and LoadingEmptyView through a field H, builds SongQueueAdapter with Y as the context, and starts a CachedSongsLoader through e_2.b after passing any earlier loader to e_2.a. Teardown happens in j0(). There it cancels the loader, calls EventBus.b().n(this), and calls b() on the endless scroller before nulling it. The load-more listener is an anonymous a_2.a_3 with methods isLoading(), b() and a(). The comments already explain the intent, but they have to decode the names as they go: "matched by EventBus.b().n(this) in j0()".

The names line up with real things the code already leans on. ThreadMode is imported from org.greenrobot.eventbus, yet EventBus and the subscribe annotation m come from k.a.a. That is a mixed and confusing import set for what is probably the same library. The a_3 interface has exactly the shape of Paginate's callbacks: a loading check, an all-loaded check and a load-more hook. e_2.a and e_2.b act as cancel and execute on a task type d_2. So I will use the real names throughout: Paginate and Paginate.Callbacks with hasLoadedAllItems() and onLoadMore(), AsyncTask2 with TaskExecutor.cancel and TaskExecutor.execute, EventBus.getDefault().register and unregister, @Subscribe, isAdded(), getView() and _mActivity. The lifecycle overrides become onLazyInitView and onDestroyView.

I could instead add wrapper methods or more comments and leave the names alone. That would double the vocabulary rather than remove it, and the overrides would still have to match whatever the base class declares. Renaming at the source is the only way the override annotations stay meaningful.

This cannot be done in this file alone. GenreFragment has to declare onLazyInitView and onDestroyView, and probably the _mActivity field, or the @Override annotations break. The Paginate, AsyncTask2 and TaskExecutor types have to exist under those names. VideoListFragment, GridSongListFragment and LinearSongListFragment use the same helpers and need the same treatment so the project compiles as one piece. That includes VideoListFragment's nextPageToken type and the onCreateView and onViewCreated overrides in the grid and linear fragments. Any other callers of the old names still need a look.

Behaviour must stay identical, and the comments must keep telling the truth. The register and unregister calls stay paired across onLazyInitView and onDestroyView. Every loader replacement still cancels the previous one first. onLoadMore still sets loading before the new loader starts, so isLoading() reports true if scrolling fires again. endlessScroller is still unbound and then nulled, so the next load attaches a fresh one. updateUI keeps its double guard, isAdded() plus a null check on songAdapter, because an event can arrive before onLazyInitView has built the adapter. Swapping H for getView() should be equivalent here, since lazy init runs after the view exists. I want to confirm that H really was the root view and not some other cached reference.

A test should pin down the observable contract, not the names. It should check that one init/destroy cycle registers and unregisters with the default EventBus exactly once. It should check that calling onLoadMore twice cancels the first loader before executing the second, and that hasLoadedAllItems() mirrors loadEnded. It should check that onDestroyView leaves endlessScroller null. Finally, a playback event delivered before init or after detach must not touch the adapter.